Two bugs in the event list. The first load, including retry from the error view, keeps whatever page offset was there before, so it can fetch a later page instead of page 1. Also, a response is rendered and its errors are handled using whatever load type is current when it arrives, not the type of the request that made it. So when calls overlap, a response can be shown or handled as the wrong kind of load.

Today loadFirst sets loadState to 16 and passes the current offset to eventListUseCase unchanged, relying on onRefresh to reset it to 1. But the error view's retry calls loadFirst, so after some load-mores a retry can fetch a later page as though it were the first. I'll set offset to 1 in loadFirst before calling setOffset, and drop the comment saying only onRefresh resets it. Anything else that assumes loadFirst keeps the offset probably needs a look.

The other issue is that ListSubscriber reads the presenter's loadState field in onError and onNext. Because the field is shared, a later refresh or load-more can change it while an earlier request is still in flight, and the earlier response then goes to the wrong branch in onError or to view.render with the wrong mode. I'll capture loadState in a final field when the subscriber is created, which happens in the same call that sets the state, and use that field in both places. A test should start a load-more, then call loadFirst before it returns, and check that each response is rendered with its own state. It should also check that loadFirst after paging requests offset 1.